The order graph has no way yet to reach the post-sale feature's services. Its accessor object only builds screen routers over the order flow's MainFlowRouter. Anything in the order flow that needs the ancillary repository, booking and purchase interactors, the Cyrovia loader, online registrations or the RalveNex view model cannot get them from the post-sale graph. It also has no closing navigator to inject. We want the order graph to build the post-sale component from its dependencies and screen components, and to hand out each of these services from it.

Right now ComponentAccessors holds only providers that wrap MainFlowRouter into a screen's router. For example, the support entry maps openSupport to mainFlowRouter.openNotice. The post-sale graph lives apart from this. Its component is built through a factory from PostsaleDependencies and ScreenComponents, and it exposes ancRepo, ancInteractor, ancSelection, ancTracker, onlineRegistration and bookingDelegate. Nothing on the order side builds that component or pulls those members out. The order graph also needs a CloseNavigator binding. That interface has no members, so an anonymous object is enough.

I will keep everything in this object as plain @JvmStatic functions, the way the existing router providers already work, instead of adding a separate module class. createComponent takes PostsaleDependenciesImpl and ScreenComponents and calls PostsaleComponent.factory().build. Then one small accessor per service reads the matching property off the component. The accessor names are unclear: sessionComponent, paymentComponent, paymentFlowComponent and so on don't describe what they return. I will keep them as the callers expect, but the return types must line up exactly with the component's properties. ancInteractor is a BookingInteractor, ancSelection a CyroviaLoader, ancTracker a PurchaseInteractor and bookingDelegate a RalveNexViewModel. The generated implementation wraps each provider in DoubleCheck, so repeated reads from one component return the same instance. Callers should build the component once and pass it around, not rebuild it per accessor.

PostsaleComponent.factory() has to exist and return a builder whose build takes (deps, screenComponents). That probably still needs checking against the component's Builder interface, since the generated builder's method is named builder(). A test should build the component from stub dependencies and confirm that each accessor returns the component's own instance. Calling an accessor twice should give the same object, and createCloseNavigator should return a non-null navigator.